When an edited member is closed in the editor and its upload back to the IBM i fails, the local temporary copy is still deleted. The upload can fail with a missing file, a security error, an I/O error or a user error. Each failure shows an error, but the user's unsaved edits are lost anyway. Both part-listener callbacks behave this way. The wanted behaviour is to keep the local copy whenever the upload fails, so the edits can be recovered. The copy should still be deleted after a successful upload or when no upload is needed.

Both callbacks in MdEditorPartListener2 try to upload the local file. The catch blocks handle FileNotFoundException, AS400SecurityException and IOException by opening a MessageDialog and logging through MdLog. UserException is handled by creating an MdMessage instead. After a catch block, execution falls through to file.delete(), and the cleanup that follows runs only if the delete succeeds. Even the existing comment admits that unsaved edits are lost at this point. The cause is that nothing in the error paths stops the method before the delete.

The smallest fix is a plain return at the end of each catch block, in both callbacks. A failed upload then leaves the method before the delete, and the cleanup and clearing that depend on it are skipped too. I could add a success flag and test it before deleting, but the early return matches the existing structure and touches less code. Skipping the cleanup when the file is kept seems right, because it only runs after a successful delete anyway. I still need to check whether anything after the delete block should run whatever the outcome. If it should, an early return would skip it, and a flag would be better. The two comments near the delete need rewording so they describe the new behaviour.

Tests should cover several cases. For each exception type, in each callback, the local file should still exist after the callback returns. When the upload succeeds, the file should be deleted. When no upload is needed, the delete should still happen.